After opening the ingredients screen, creating a base or flavour from a new recipe no longer returns it to that recipe. And after a recipe's picker runs, going back to the ingredients list leaves it behaving like a picker. Both flows should work regardless of order.

Ingredienti writes "modeingr" as "true" only in onCreate, so the flag reflects whichever screen last created or wrote it. A recipe's picker writes "false". When the user goes back to an Ingredienti that is still alive, onCreate does not run again, and the list keeps acting as a picker instead of managing its aromas. In the other direction, NuovaRicetta's creaBase and creaArom start CreaBase and CreaAroma without touching the flag. If Ingredienti was opened earlier, the stale "true" probably sends the new item down the management path instead of back into the recipe.

I'll move the write into onResume, so the flag is "true" every time Ingredienti comes to the front. I'll also make creaArom and creaBase write "false" before they start their activity, matching the pickers. Resetting in onStop was an alternative, but onResume keeps the owner of the screen in charge of the flag.

Tests should cover two paths. First, returning to a resumed Ingredienti after the recipe picker shows the aroma management dialog. Second, creating a base and an aroma from NuovaRicetta after opening Ingredienti fills the recipe.